The payment flow tests cover paying services and closing credits, but nothing checks topping up the user's payment card from the e-wallet. That is the job the card screen starts. It opens the payment flow with the card's top-up service, the card identifier, a custom e-wallet payment source and the card top-up marker. We want a test that drives this journey end to end against the stub server. It should confirm that the card's balance grows by the entered amount and that the e-wallet is charged accordingly. Without it, a regression in card top-up could ship unnoticed.

The PaymentFlowTest class already drives PaymentFlowActivity through jobs like paying off a credit. Each test starts from an identified user, opens the activity with extras, fills the amount screen and then checks balances on the stub server state. Card top-up is the one entry point the card screen uses, and it has no coverage. What sets it apart is the intent. It carries an empty REQUISITE, the SERVICE_ID of the card top-up service, CARD_UUID, a CUSTOM_PAYMENT_SOURCE and the ELCART_TOP_UP flag. A missing or misread extra would break only this path.

I will build the intent the same way the card screen does rather than navigating there through the UI. That keeps the test about the payment flow itself. First I issue an ELCART card through CardsState for the try MSISDN and set its state to "OPEN". The PaymentSource is built by hand: name "E-wallet", the purse's current balance, id "1" and an ACTIVE PaymentSourceState. Putting it through putExtra needs an explicit cast to Serializable, because otherwise Kotlin's overload resolution may not pick the Serializable variant. That is why I am importing java.io.Serializable along with PaymentSource, PaymentSourceState, PaymentSourceStatus and stubserver.CardsState.

After the CustomServiceAmountInputFragment appears, I enter "100" and confirm. The confirmation step probably shows a button labelled with label_card_top_up, which the test clicks by text. The click sits inside waitUntil, since the confirmation step may not be rendered immediately. The card balance update is asynchronous through the stub server, so I wait until card.balance equals 100.0 instead of asserting straight away.

The test should pin down both sides of the money movement. The card ends at 100.0, and the purse ends at 150_000L - 10_000. That suggests the purse holds minor units and 100 is charged as 10 000 of them. It also assumes there is no commission for this service in the stub. If the stub adds a fee, that expectation needs a look. I should also check that CardsState exposes TOP_UP_SERVICE_ID and an issue helper in the shape I use.